When a user picks a photo from the gallery for a product on the add-order screen, the app compresses the image and writes the result back over the user's own file. That overwrites the user's original photo in the gallery, which it should never do. The picked image should be left untouched, and a compressed copy should be what gets uploaded with the order. Deleting a product should also drop its photo from what gets sent.

Today, in the gallery branch of AddOrderActivity's result handling, outPath is set to the picked file's own path via PhotoTools.getPathByUri. That path is then passed as both source and target to PhotoTools.compressAndGenImage. So the user's file is rewritten in place. Also, message 125 is sent even when compression throws, so the handler moves on with whatever outPath holds. I will keep the picked path in a final local, srcPath, and only read from it. Inside the thread I will set outPath to a fresh path from PhotoTools.getOutputPath under FileUtil.getImageDir, and compress into that. I will send 125 only after compression succeeds, which also stops the product from getting a half-written or missing file.

Because the uploaded file is now a new file rather than the picked one, the product's filename changes. The delete path has to drop that file from files, or a deleted product's photo still goes up. The delete path removes the product from datas, so it also removes new File(getFilename()) from files when the filename is non-empty.

The existing test waits for getFilename() to equal cup.png and expects "/upload/hk/cup.png". Both assumptions break, because the uploaded name is generated and I can't predict it. The test should wait until the filename is non-null. It should check that the bytes of cup.png are unchanged after the pick, and read the generated file name. It should then assert that goods_pic equals "/upload/hk/" plus that name.